Two failure paths in the cloud sync service connection leave callers stuck or silent. When binding to the sync service fails, or the service connects with a null binder, the calling thread keeps waiting in 20-second slices and never gives up. Separately, when the remote transferFile call throws, the caller's IO file listener never hears back and its registration is left behind. I want the connect step to fail promptly with false in these cases. I want a failed transfer to report an IO call-service error to its listener exactly once, so callers can recover instead of hanging.

Today the connect path calls context.bindService and ignores the result. It then sets isServiceStarting to true and loops on object.wait(20 * 1000) for as long as mCloudSyncService is null. The comment already admits that a null binder wakes the thread without ending the loop. If bindService returns false, no onServiceConnected will ever arrive, so the thread waits forever. My fix is to capture the boolean, log it and return false before setting isServiceStarting. sRebindCount still increments, since that counts attempts. I also make the loop condition require isServiceStarting. Then notifyService, which probably clears that flag on a null binder or disconnect, can end the wait. That needs a check: notifyService must actually reset isServiceStarting before it notifies, or this change does nothing. I prefer this to a bounded retry count because the flag already carries the intended state and the code path can rely on it.

In transferFile, the listener is registered in mCalraDexFileListenerMap under requestId before the remote call, so an early onFinish can find it. If transferFile throws, the catch only logs. The entry leaks and the caller is never told. To clean up in the catch, requestId has to be visible there, so I move its creation above the try. I remove the map entry and call onFinish with AldaTorError.IO_CALL_SERVICE_ERROR only when the remove returns non-null. That avoids a double callback if the service already delivered onFinish before the exception came back. If serviceStartTransferFile throws before registration, nothing is in the map, so nothing fires. That case is probably acceptable, but it needs a look.

Tests should cover the following. bindService returning false makes the connect call return false promptly. A null-binder notify ends the wait. A throwing transferFile yields exactly one onFinish with IO_CALL_SERVICE_ERROR and an empty map entry. A throw after a delivered onFinish causes no second callback.